In FRally, the table of words a message must contain before it is parsed is named `data`, and its loop variable is `data1`. These names say nothing about their role, so the filter is hard to read. The related pet and armor code has the same problem and is getting the same clean-up. The names should describe what the values are, and behaviour must stay exactly as it is.

Today `process` walks the static byte table `data`. For each entry `data1` it builds a String with `new String(data1)` and returns early if the lowercased message does not contain that word in lowercase. Only when every word is present does parsing go on. The Javadoc already explains that each inner array is a required word, but the names `data` and `data1` hide that. `data` is also a name reused loosely elsewhere in the project. I rename the table to `requiredWords` and the loop variable to `wordBytes`. I leave the byte values and the charset-dependent String construction untouched, so matching stays byte-for-byte the same.

This is a pure rename, so the only other edits are any further uses of `data` inside this class, which I still need to check. It belongs with the matching renames in the pet, armor and chat code. A test should confirm that a message missing any required word leaves the previous rally point unchanged. It should also confirm that a message containing all the words, in any case, is still parsed.